The bookmarks screen has fallen out of step with the reworked arrival-times dialog and the shared stop view-model contract that the routes and route-details screens already use. It still implements the old dialog callback, exposes its view model through a separate provider property, reads view-model state through the old property accessors, and opens the dialog with the old bookmark flag. The bookmarks screen should host the dialog the same way the other screens do. Tapping a bookmarked stop should show arrival times with the map icon visible, and pressing that icon should still open the stops map on that stop.

Today BookmarksFragment implements `ArrivalTimesDialogFragment.Callback` and keeps a plain `viewModel` built with `viewModels<BookmarksViewModel>()`. It hands that view model to its base class through a `viewModelProvider` override typed as `StopsViewModelProvider`. When a stop is tapped, it opens the dialog with `newInstance(stop.id, isBookmark = true)` on `parentFragmentManager`, and it listens for `"rc_map"` on that same parent manager. It reads `viewModel.stops` and `viewModel.renaming` as properties and assigns `viewModel.selectedStop` directly. None of that matches the contract the routes and route-details fragments now follow.

The dialog now uses a `showMapIcon` argument to toggle its map button. It talks to a view model through the `MapViewModelDelegate` type with calls like `requestArrivalTimes`, `requestStopName` and `pause`. It drops its callback in `onDetach` rather than `onDestroyView`. The other hosts now implement `ArrivalTimesDialogFragmentCallback`, override an abstract `viewModel` on their base class instead of a separate provider property, and show the dialog on `childFragmentManager`. I read that as the dialog probably resolving its host through its parent fragment, which only works if the host puts it on its own child manager. I still need to confirm how the dialog obtains the callback in `onAttach` before relying on it.

So I make BookmarksFragment follow the same pattern. It implements the renamed callback, declares `override val viewModel`, and drops the provider override. It opens the dialog with `showMapIcon = true` on `childFragmentManager`. I could keep the parent manager and somehow pass the view model across, but every other host has moved to the child manager, and mixing the two would split how the dialog finds its host. Because the dialog's fragment results now go to the child manager, the `"rc_map"` listener must move to `childFragmentManager` as well. Otherwise the map button would post a result that nobody receives and the navigation to `R.id.stops` would never fire.

The rename flow is a separate dialog. It is still shown on `parentFragmentManager`, and `"rc_change_stop_name"` is still listened for there, so that pair stays consistent and I leave it alone. The view-model accessors change shape: `setSelectedStop(stop)` replaces the direct assignment and keeps the same ordering before the rename dialog opens. `getStops()` replaces `stops` inside the existing `repeatOnLifecycle(CREATED)` collection. `getRenaming()` replaces `renaming` in the hint observer. BookmarksViewModel itself and the base class need matching changes; I still need to check that BookmarksViewModel satisfies whatever type the base now declares for `viewModel`.

A test should pin down the following. Tapping a bookmarked stop adds the arrival-times dialog to the fragment's child manager with the map icon visible. A `"rc_map"` result posted there navigates to the stops destination with the given bundle. Renaming still routes the new name to `renameBookmarkedStop` for the selected stop. The hint shows while renaming is true and hides otherwise. A recreated view should re-register both listeners without duplicating navigation.